Several field names in the game controller and the level model do not say what they hold. The controller's `hud` field actually holds the whole game scene, with its slide, flash, hit and bonus timers. On a level, `flags` are the targets still standing, `itemSeen` are the pins set up, `numItems` is the pin count, and `count` is the number of targets needed to pass. Tests and code that read these fields are hard to follow and easy to misread. The fields should be renamed to match their meaning, with no change in behaviour.

Today `InGameController` keeps its `GameScene` in a field called `hud`. That object is built from the core and the player data, gets passed to `VoiceScheduler` and `MusicSequencer`, and is disposed, reloaded and reset in `onFocus` and `onVisible`. Tests wait on its timers through `game.hud.slideTimer`, `flashTimer`, `hitTimer` and `bonusTimer`. So "hud" undersells what the field holds, and the type name already says scene. The level object has a similar problem. AwardsTest checks `data.challenges[0].flags[0..2]` to see whether the challenge targets are still live. In ChallengeModeTest, `flags` is iterated as targets, `itemSeen[i]` is compared with `data.slots[i].active` (the pins set), `numItems` is shown next to the pin-count label, and `count` is the number of collected targets needed to pass.

I am renaming rather than adding accessors or aliases. Two names for one field would only spread the confusion further. The fields are public and read directly, so the most readable fix is to rename `hud` to `scene` and give the level fields names for their meaning: `targetLive`, `pinsSet`, `pinCount` and `targetsNeeded`. It is a pure rename. No types, timing limits or mode numbers change.

Every reference has to move with it. In the controller, the renamed field goes into the constructor wiring, `onFocus`, `onVisible` and probably many later uses. In the tests, it goes into AwardsTest, ChallengeModeTest, TouchPauseTest and PauseMenuTest. The level fields are probably also read in the level-loading code, the challenge-detail text and the scoring checks, and I still need to look at each of those. A missed reference only shows up when the build breaks, and that is fine here because the compiler will find every one.

The tests already pin down the behaviour and should keep the same meaning under the new names. A straight ball clears `targetLive[0]` and leaves one target collected. The bonus score still equals `10 - pinsLeft + 5 * collectedCount`. A challenge passes when `pinsLeft <= 0` and `collectedCount >= targetsNeeded`. The pin slots match `pinsSet`. If these assertions pass unchanged apart from the names, the rename has not altered behaviour.